The wallet tests (recharge, wallet, check-in, points exchange, pet) mostly open a screen and print its text instead of checking anything, so they pass no matter what the screens show. I want real assertions for these flows. The recharge screen with no paid order adds no coins and lists the packs once billing connects. A paid order is credited exactly once and appears in the wallet and the recharge record. Check-in grants points once per day, and a missed day needs a make-up card. Exchanges deduct points and show up where they should. The pet can use an experience card. Without these, regressions in money and points handling go unnoticed.

Today the test class has five tests, and most only touch the screens. `rechargeScreenOpensUnpaid` opens `BillingActivity` and asserts the balance is 0. `checkInGrantsTodaysPointsOnce` asserts 5 points on the profile, but the "once" in its name is never checked, and it prints the screen text. `exchangeSpendsPointsForAPrize` waits for "EXP+50" and prints, so nothing is spent. `petShowsItsExperience` waits for a slash in `tv_exp` and prints. `walletShowsBalance` prints the wallet and checks only that the recharge-record link opens `RecordRechargeActivity`. The printlns were scaffolding, and now I can state the expected values.

I'll add a few small helpers so each test reads as a flow. `decor` returns the window's decor view, which I need because the confirm dialogs attach there. `row` measures and lays out a RecyclerView and returns the view at a position, so I can read a row's text and click buttons inside it. `give` puts a prize count into the profile's `prizes` map. `pay` opens `BillingActivity` and passes a purchase for `coins_500` with a given order id to the presenter's `verifyPurchase`. Driving the presenter directly avoids depending on Play Billing, which isn't available under Robolectric. That is also why the first test expects zero rows at first and only checks the three packs after calling `onConnected` (`coins_500` second, with a gift of 50).

For the recharge flow, the key edge is repeats. An order the backend hasn't accepted must add nothing. An accepted order (set up through `WalletHandlers.acceptOrder`) must bring the balance to 550, and paying the same order a second time must leave it at 550. The test sleeps briefly before asserting so a late second credit would still show. After that, the wallet's `tv_balance` should read "550". The first recharge record row should mention both 550 and "500 coins", and the purchase-record link should open `RecordPurchaseActivity`.

Check-in needs two cases. First, opening the screen checks in for today: `tv_checked_days` shows "1", `tv_jifen` shows "5", and the "You received 5 points" text appears. Opening it again keeps the count at 1 and the profile at 5 points, and the help icon opens `CheckInRulesActivity`. Second, a missed day. I move the profile's `cycle` back one day and clear `checked`. Clicking day 0 with no card should show the `card_bu_shortage` message. With one prize-1 card, clicking day 0 and confirming should raise the checked days to 2, use up the card, and leave 15 points. That is today's 5 points plus the made-up day and the re-opened today, and the test pins the total rather than the breakdown.

For exchange, starting from 100 points, row 2 should read "EXP+50 card" for 80 points. Confirming should leave 20 points and one prize-3 card. The second pager page should list the card with count 1, and the points record should show the card and a -80 entry. A coin prize, row 3 from 200 points, should bring points to 0 and put 20 coins on the backend user's balance, read from the backend state. It should also appear in the recharge record as "Exchange: 20 coins". The pet test gives one prize-2 card and starts at "0 / 50". Using the "EXP+10" card from the add-exp list should move it to "10 / 50" and set the profile's `petExp` to 10. The task list should include "Daily check-in" worth +10.

These tests only pass if the screens and the backend handlers behave this way. Other files in the change probably adjust them, and I still need to check the exact strings and row positions against the layouts and the backend's seeded prizes.